The PIA core API still exposes opaque single-letter names such as `a_2.a.c`, `bridge.a` and `d.b`. Hosts like the browser fragment and the web bridge manager must call these to register and build legacy bridges, which makes the code hard to read. Callers should use descriptive names for the bridge type, the factory and the registration call, with behaviour unchanged.

In `BrowserFragment`, the bridge-factory lambda is registered through `com.bytedance.pia.core.api.a_2.a.c(...)`. `createPiaBridge` returns `com.bytedance.pia.core.api.bridge.a` and casts the patch-proxy result to that type. `WebBridgeManager` does the same with `d.b<bridge.a>`. The PIA API types and the registration entry point are getting readable names. Every call site has to move to them: `PiaModule.Registry.setLegacyBridgeFactory`, `bridge.LegacyBridge` and `util.Factory`. Adding aliases that keep the old names alive would leave two spellings in the codebase, so I'd rather update the callers directly.

This is a pure rename, so the order the existing comment insists on must stay as it is. The factory is registered first, then `z.a` builds the bridge and it is handed back, and then `pia.nsr` is registered. The proxy cast and the `v.b_3.a` fallback keep the same logic with only the type name changed. Other callers of the old names probably exist elsewhere and still need a look. A compile of all modules is the real check. Beyond that, a test should confirm that the registered factory still produces a bridge and that `pia.nsr` still resolves.